Teleporting, going through a portal, throwing an ender pearl or respawning counts as walking in the noise system. The distance jumped turns into a burst of footstep noise that can alert the follower out of nowhere. Only real walking, sneaking or running should make footstep noise. Sudden relocations should not.

Right now the footstep loop compares each player's current position with the previous sample. It skips players with no prior sample or who are hidden via BedHide. It then takes the horizontal distance from dx and dz and skips only when that distance is under 0.3. Everything else is scaled by a per-unit loudness of 0.5 when sprinting, 0.045 when sneaking and 0.2 otherwise. Since nothing caps the distance, a teleport of hundreds of blocks becomes a huge noise spike.

The simplest fix is an upper bound next to the existing lower one. Going by the new comment, samples are about half a second apart, and more than 8 blocks in that time is not plausible on foot, so anything above that gets skipped. I prefer this to clamping the distance. A clamp would still make noise for a move that never happened. Very fast legitimate movement, such as elytra or minecarts, may also be dropped, and I think that is acceptable. A test should check that a jump over 8 produces no noise while normal sprinting still does.